Logging calls across the codebase use a mix of one-letter and verbose level names. In LivePlayer these are Log.g for a decoder-instantiation error and Log.f for aspect-ratio and scale messages, so the severity of each line cannot be read from the call. The calls should use the standard short level names (e.g. e, i, d, w, v), with each message logged at a level that matches its meaning.

In LivePlayer, the onPlayerError branch that builds the pfexo_error_instantiating_decoder string logs through Log.g with a new Throwable for the stack. The CenterInside and Normal mode aspect-ratio messages and the setTextureTranslationX scale message go through Log.f. From the names alone it is unclear what level either method writes at, so I assign levels by meaning. The decoder failure is an error and becomes Log.e. The aspect-ratio and scale lines are routine layout notes and become Log.i. The other files follow the same rule. Log.error, Log.j and Log.warn become e and w. Log.debug and Log.m become d. Log.t becomes v, and Log.a becomes logException. I use the standard letters rather than the verbose names some files already use, because they match the platform convention and are shortest at the call sites.

The argument shapes stay as they are: tag plus message, plus an optional throwable, or tag plus throwable for logException. Only the method name changes. I still need to check that the Log class in use exposes e, i, d, w and v with these signatures, and whether the old methods printed at the same levels, so verbosity does not shift unexpectedly. GlRenderLog still has a comment naming Log.t, which will be stale after the rename. A test or build check could assert that no call sites of the old method names remain.